The shared local ad server that our tests use can serve own-media ads for the startup page, the exit page and the banner, but not for the welcome interstitial, place 28. Its switch reply also has no welcome-insert switch. Because of this, no test can show that the welcome interstitial actually appears over the main page when the app starts with an own ad for it. The only coverage we have is the "nothing shown" case. I want the test server to switch the welcome insert on and hand out one own ad for place 28, with a picture, so the full start flow can be tested end to end.

OwnAdServer is a MockWebServer dispatcher. Its get_ad_switch reply currently turns on banner, startUp and shutDown in both the "ad" and "media" blocks. For get_ad_list it answers ad_type 1 or 2 with a media entry under "common", and ad_type 17 with an own "ad" entry that points at a PNG served by the same server. Nothing matches ad_type 28, and nothing sets welcomeInsertState. So an app started against this server would probably never try to show a welcome insert. I am rewriting the welcome-insert test to go through StartDriver to Main and expect the place 28 picture to show, and that test needs both of these in place.

I'll add "welcomeInsertState":"1" to the same switch string, so both blocks carry it the way the other switches do. I'll also add a get_ad_list branch for ad_type=28 that follows the place 17 entry: an own ad with ident w1, adType "ad", and an image URL from server.url("/w1.png"). Its showApps is App.get().packName so it targets this app, and it keeps the same region, showNum of -1, net type and close fields as the banner entry. The picture handler probably already serves any .png path as the orange image, but that still needs a check. The ad_type regex has to be anchored on "&" or the start of the string, as the others are, so that 28 cannot be mistaken for some other number. Reusing this shared server is better than extending the per-place OwnBannerServer the old test used, because the start flow needs every switch and every place served at once.

The test should confirm that the place 28 list request is really made and returns ident w1. After that it should confirm the picture appears over Main. If the list arrives after the start windows have passed, the test has to cope with that. BBAdSystem keeps welcomeInsertBo cached for the life of the process, so the test clears it first.